Several of our unit tests each carry a private copy of the same two helpers: one builds a dynamic-proxy stub of an interface from a lambda keyed on method name, the other injects a value into a private field by reflection. The copies have drifted. Some return Object and some are generic, and some look for the field up the superclass chain while others check only the declared class. We want one shared test utility that all these tests use, so the behaviour is consistent and new tests stop copy-pasting it.

In ApplicationCooldownTimerBeanTest the local proxy helper wraps Proxy.newProxyInstance. It forwards each call as the method name plus args to a small Answer interface and returns a raw Object. The local set helper walks target.getClass() and its superclasses looking for a declared field, makes it accessible, assigns it, and throws NoSuchFieldException if nothing matches. ImportApplicationRegistryTimerBeanTest has an identical copy. TelephonyWebServicesTest and FourEyesTaskApprovalTest have a generic proxy that returns T, but their set only checks the declared field of the concrete class. That is the drift: some copies find an inherited field and some don't.

I'll move both into a shared TestStubs class in ru.welvatec and statically import stub and set in each test. I'm naming it stub rather than keeping proxy because it says what the object is for. The shared stub has to be the generic form. The telephony and four-eyes tests assign its result straight to a typed PbDocument local, so a raw Object return would not compile there. The shared set should keep the superclass walk. It is a superset of the flat lookup, so the tests that only use direct fields behave the same, and the timer beans that rely on inherited injection points keep working. The exception for a field that doesn't exist anywhere should stay NoSuchFieldException, naming the field.

Then I drop the local Answer interfaces and the java.lang.reflect.Field and Proxy imports from each test. I'll search for other tests with the same copied pair and convert them as well. The shared class lives in test sources, so nothing in production changes. The existing assertions stay as they are; the moves list and the expected BusinessLogicException here must come out the same as before. The risk to watch is a lambda that used to rely on the Object return and now needs a cast or inference, so every converted test has to compile and pass unchanged.